The DSL Evolution remote no longer matches the shared session contract that the other decoder remotes now implement. The session interface and base class use a new vocabulary: session objects are application sessions, commands go through a common send entry point, the subscription check and the cached shared-state query have new names, program info carries a channel id, and listeners receive session updates through a message callback. Until this remote follows the same contract it cannot plug into the common session handling. Bring it in line, with no change to what it sends to the decoder or when it notifies listeners.

Today this remote builds a RemoteSession each time it parses a channel offset from the decoder's status. The offset comes from an Integer.parseInt and is stored through ProgramInfo.setId. The session is wrapped around a LiveSession, cached in DslEvolutionRemote.this.session and pushed to the notifier with onSessionChanged. The same block appears three times, twice in the listener and once further down. The class also overrides isShared, handleCommand and isCurrentBox, and the play path guards itself with isSupported. The shared interface has moved on. It now exposes requestVolume, sendCommand, checkSubscription and getRemoteSession returning ApplicationSession, and the sibling remotes already override those names. This class has to follow or it will not compile against SessionBase.

The need here is to conform, not to fix a fault, so I keep the change to renames and type swaps. RemoteSession becomes ApplicationSession in the import, in the three construction sites and in the getRemoteSession return type. setId becomes setChannelId, since the parsed value is a channel offset. onSessionChanged becomes onMessage on the notifier, with the same arguments, including DecoderType.DECODEUR_DSL_EVOLUTION. handleCommand becomes sendCommand, together with its internal callers: the keyboard release path and power(). power() sends a POWER release, and as its comment says that key is not in onNavigationKey's list, so no recursion appears. isShared becomes requestVolume. isCurrentBox becomes checkSubscription, and it still throws the not-implemented ServiceException. The target check in the play method becomes matches.

I could keep the old methods as thin delegates next to the new ones. That leaves two names for one behaviour in a class nobody calls by the old names once the interface has changed, so I only rename. I also considered pulling the three copies of the session-building block into a helper. That is a reasonable clean-up, but it would mix a structural change into a rename and make the review harder, so I leave the copies as they are.

requestVolume is a misleading name in this class. As the method's own comment says, it ignores the callback and returns the cached shared flag. I keep that body exactly as it is. The HOME navigation branch calls it with a null callback and sends a power toggle when it returns false, and I keep that logic as it is too. The NumberFormatException handling around each parse stays the same, so a bad offset still produces no session and no notification.

Other code probably needs a look: anything that listens on the notifier for this decoder and anything that still calls the old method names on this class directly. Callers that go through SessionApi should be fine, because the interface already uses the new names. Whether ProgramInfo's setChannelId feeds the same field readers used to get from setId is something I still need to check.

A test should feed each of the three status formats that carry an offset and assert three things: one ApplicationSession is cached, its program info reports that offset as the channel id, and onMessage fires exactly once with DECODEUR_DSL_EVOLUTION. It should also check that a non-numeric offset leaves the session untouched and sends no notification. Finally, it should check that sendCommand with POWER emits a single power key and does not loop.